Opening a PDF section whose stored document path contains a character such as "&" fails to download the file. The path is pasted raw into the download URL's query string, so the server receives a truncated or wrong file name. Any course document should download and open correctly whatever characters its file name contains, whether opened from the catalog or the section viewer.

In the catalog's click handling, case 4 (PDF) appears in two places, the top-level section list and the child list. Each builds `path` by appending the raw `getDocFilePath()` value after `downFile?file=`, then "&" and the token. A name like "Q&A.pdf" therefore splits into `file=Q` plus a stray `A.pdf` parameter. FilesSectionActivity builds its `fileSectionUrl` from `pdfUrl` the same way. The fix is to percent-encode the value as a query component with `Uri.encode` before appending, and leave the base URL and the "&" before the token alone. I considered building the whole URL with a `Uri.Builder`. That is cleaner, but the base string and the pre-formatted `tokenUrl` suffix would need reworking, so encoding only the file value is the smallest correct change. Other callers that assemble this URL probably need the same fix and still need a look.

Only the URL gets encoded. The raw `_sectionPDF` still goes into the bundle as "SectionPDF", because it probably names the local saved file, and that file should keep its real name "Q&A.pdf". `Uri.encode` also escapes "/", spaces and non-ASCII characters. That should be fine if the server decodes the query normally, but a path with subdirectories is worth checking. A test should serve a document named "Q&A.pdf", open FilesSectionActivity with it, and wait until the saved file under external storage matches the served length.